The intent filter variables in the chat and inquiry fragments are named `logout`, but they actually catch the "action_cancle_new_msg" broadcast. In the circle fragment, `exitFilter` catches a login-success action. These misleading names make the receiver wiring hard to follow. The names should describe the actions they match, with no change in behavior.

In ChatFragment1 the fragment creates two IntentFilters. One is `refesh`, for "action_refesh_roster_list". The other is named `logout`, but it matches "action_cancle_new_msg", the action that clears the new-message indicator. It has nothing to do with logging out. Both filters are registered against the same `receicer`, and onReceive tells the two cases apart by action string. Anyone reading the registration would reasonably expect a logout path that isn't there. NewInquiryFragment copies the same pattern and the same misleading `logout` name. CircleFragment has `exitFilter` for "login_sueese_action2", which is a login-success action, not an exit.

I'll rename each variable after what its filter matches, `cancelNewMsgFilter` and `loginSuccessFilter`. The action strings stay as they are, misspellings included. Senders elsewhere probably broadcast those exact literals, so changing them would silently break delivery. I'm also not merging the two filters into one filter with two actions. That would change the registration structure, and this is meant to be a pure rename. Since it's a local rename, no test needs to change. A quick manual check that both broadcasts still reach the receiver is enough.